The date utility class splits a millisecond difference into days and hours using two private constants named ND and NH. The names are opaque: someone reading the day/hour difference or hour-count methods has to scroll up to the declarations, or lean on a comment, to learn what they hold. The same is true of the class-level doc, which refers to them by those cryptic names. I'd like the constants, their uses and the docs to read clearly on their own, with no change to behaviour. This is part of a wider cleanup of unclear names across the common utilities.

Today DateUtils declares ND as 1000 * 24 * 60 * 60 and NH as 1000 * 60 * 60. The day/hour formatting method divides the raw difference by ND for whole days and takes the remainder modulo ND, divided by NH, for leftover hours. The hour-count method simply returns diff / NH. The names only make sense through a doc comment that spells out "one day (ND) and one hour (NH)". The class header also mentions "the ND and NH millisecond constants". So the problem is purely readability. Nothing computes wrongly.

I'll rename them to MILLIS_PER_DAY and MILLIS_PER_HOUR. The unit then sits in the name, and the field comment no longer has to decode abbreviations. I could also replace them with TimeUnit.DAYS.toMillis(1) and similar calls. But keeping plain long constants with the same arithmetic expressions keeps the values plainly identical. Both constants are private, so no caller outside the class can break. I only need to update the four uses inside the two methods, the field comment and the class header text.

The integer literals stay the same, including the 1000 * 24 * 60 * 60 product computed in int before widening. That value fits in an int, so nothing changes there. The behaviour noted in the comments stays as it is: negative parts when dDate2 is earlier, truncation of 90 minutes to 1, and no null check. A test should pin these cases down: a difference of one day and three hours, a sub-day difference that returns only hours, a negative difference, and 90 minutes giving 1 from the hour-count method. The results should match before and after the rename.